The leg row view model's constructor parameter names do not match what the timetable trip view model passes: a leg-selection signal, an expanded flag, the intermediate stops and the bucket for non-alighting stops. It also demands concrete ArrayLists. Callers should be able to build rows with names that fit their own terms, and pass any list.

Right now LegViewModel declares triggerFixAlignments, siblings and extraItems as properties directly in its constructor. It takes an expanded flag that seeds isExpanded. The timetable trip view model builds these rows from a Boolean MutableLiveData it calls legSelection, and it appends non-alighting stops to a row's extraItems while folding the intermediate stops. I want the constructor to use names that match that flow: legSelection, an intermediary flag (a name that is a bit unclear, since it only drives isExpanded) and the intermediate stop lists. I also want siblings to accept any List and extraItems any MutableList.

I could rename the properties everywhere. That would touch every internal use of triggerFixAlignments, siblings and extraItems, and the callers that read extraItems. Instead I keep those property names and assign them from the renamed parameters in the class body. Widening siblings to a read-only List only compiles if nothing in the class mutates it, so I still need to check that. extraItems stays mutable, so the fold's add calls keep working. The defaults stay the same: true, null, and an empty ArrayList. Positional callers are unaffected, but any caller using named arguments has to switch to the new names.

A test should check three things. isExpanded should follow the boolean passed in. Non-alighting stops should land in the preceding alighting stop's extraItems. The siblings and extraItems properties should hold the lists that were passed in.